In the engineer list screen, onActivityResult reads the returned search term into a one-letter local called `s`, which makes the search-result handling harder to read and maintain. Rename it to something descriptive. Behaviour should stay exactly the same.

In onActivityResult, when resultCode is 8 the method pulls the "search" extra from the returned Intent into a local named `s`. It prints it, and if it is not an empty string it cleans the adapter (when one exists), resets page to 1 and isNextPage to true, calls loadEngneerData("1", "10"), and finally puts the term into mEngneerSearch. The name `s` says nothing about what the value is. Since it is used in three places across the block, a reader has to trace back to getStringExtra to understand it.

I'm renaming it to `searchText` at its declaration and at all three uses: the println, the empty check and setText. This is purely a readability change, so I'm leaving the surrounding logic alone, including the equals("") comparison, which would still throw on a null extra. Nothing outside this method refers to the local, so nothing else has to change. A test only needs to confirm that returning with resultCode 8 and a non-empty search string still reloads the data and shows the term in the search field.